NormalButton is meant to draw two nine-patch layers: a shadow behind the button and the main button background. The composed factories for those layers hand back the DrawNinePatchModifier object itself, not a Modifier built from it. Both layers should actually be applied.

Right now, both composed blocks in NormalButton end with a bare DrawNinePatchModifier(...) call, one for R.drawable.shadow_btn_main and one for R.drawable.btn_main. The composed factory has to return a Modifier. DrawNinePatchModifier, though, is a class that implements a raw Function3. It takes the receiver Modifier, the Composer and a changed-flags int. Inside, it uses the composer's remember machinery, keyed on whether the drawable instance changed. So the lambda yields a function object, not a modifier. That is the mismatch to fix.

I want to avoid reshaping DrawNinePatchModifier into a @Composable extension function, because it is probably used elsewhere. Instead I call it directly inside composed. I invoke it with this as the receiver, currentComposer, and 0 for the flags, and cast the result to Modifier. The interface is raw, so invoke returns Object, which is why the cast is needed. I also need the currentComposer import. A test should render NormalButton and check that both the shadow and the foreground nine-patch draw. It should also check that recomposing with the same drawable reuses the remembered value.